The replacement picker and several screens lean on two helper types that no longer pull their weight. The class that runs screen actions (back, test, guides, section clicks) is called EventDispatchLambda, which says nothing about what it does and reads as if it dispatched events. The picker also keeps its own small holder class, ReplacementChoice, just to pair a key, a value and a group. The goal is to give the action class a clear name and drop the single-use holder, with no visible change. Search, grouping and navigation must behave exactly as they do now.

Right now the replacement picker builds two lists of ReplacementChoice. The user's own replacements become choices keyed by toPlaceholder(), valued by texto and grouped under "Mis reemplazos". Each TemplateEngine variable becomes a choice from its key, name and group. The two lists are joined with u0. When the normalized query is non-empty, each choice is kept only if the normalized string "key value group", joined with single spaces, matches it through u2.j_2.g0 with false as the last argument. ReplacementChoice does nothing beyond holding those three fields, so kotlin.Triple can carry the same data, read back through getFirst, getSecond and getThird.

The order has to stay key, value, group in both places a Triple is built. If first and second get swapped anywhere, the match string keeps the same parts in a different order. A query that spans two fields, or the later display of the choice, would then change without anything looking wrong. Code further down, past the filter, probably reads the choice fields too. It has to move to the getters as well, and I still need to check that. Once nothing references ReplacementChoice, its class can probably go, but I should confirm there are no other callers before I delete it.

The rename is mechanical. Every construction site keeps its argument and its integer selector: 18 for the back action here, 10 and 11 for test and guides in SetupContent, and 15 in SectionItem. The caching logic around each site stays the same, so the back action is still rebuilt only when ruleStack changes or nothing is remembered yet. Any other users of the old name have to be updated together, or the build breaks. A test should pin down that an empty query lists every choice. It should also check that a query matching only a group, such as "Mis reemplazos", still finds the user's own entries, and that a variable found by its name still comes through.